The room tests for gifts (J15RoomGiftsTest) and the user card (J17RoomUserCardTest) each get into a room with the same hand-built sequence. They log in, enter their own room, spin up a bare AppCompatActivity, call the room-entry helper on it, and then follow it to RoomActivity. That setup is duplicated, and it does not go through the app's real logged-in launch path. These tests should reach the owner's RoomActivity the same way the app does, through shared test support, and still know the current room id.

Right now the gifts test logs in through AppTestSupport.login, gets a room id from enterOwnRoom, and builds a throwaway AppCompatActivity with Robolectric. It hands that activity to EnterRoomHelper.enterRoom and uses follow to grab the RoomActivity that gets started. The user-card test does exactly the same. The blank host activity is not how a user gets into a room, so these tests exercise a fake entry point, and every room test carries about five lines of fragile ceremony.

I plan to replace that ceremony with AppTestSupport.launchLoggedIn(phone, 1), which gives the launched app state, and AppTestSupport.openOwnRoom on top of it, which returns the RoomActivity. I am assuming both helpers exist or land alongside this change in AppTestSupport; I need to confirm their signatures match this use. Because the test no longer holds the id that enterOwnRoom returned, I read it back from VoiceRoomRepository.getInstance().getCurrentRoom().getRoom().getId(). That only works if openOwnRoom has already populated the current room by the time it returns. Also, VoiceRoomRepository needs an import in this file unless one is already there, which I still need to check.

Once the change is in, the imports for follow, AppCompatActivity, EnterRoomHelper and Robolectric are unused and should go. The rest of each test, including the second API user, the gift send and the card actions, stays as it is. The tests should still pin down that the room id they act on is the room the owner is actually in. A wrong or null current room would surface as an NPE or as API calls against the wrong room.